The helper that collects record indexes for an item uuid is named as if it returns records, and the callers pass its result on under misleading names such as pageNumbers and svgPageCount. Readers misread what the tap callback receives. The names should say what the values really are.

findRecordsByUuid in ClickUtil walks a list of Record objects and fills an ArrayList<Integer>. Going by its return type, these are indexes, not records. PolyListAdapter stores the result in a raw ArrayList called list. It passes that to onItemTap together with maxIndex, which is really the number of painted paths parsed from the svg. MyArtsFragment then renames these parameters again, to pageNumbers and svgPageCount, and compares their sizes to decide between the redraw dialog and the editor. I'm renaming the helper to findIndexesByUuid and using placedIndexes and pathCount through the interface, the adapter and the fragment, so one meaning carries through. The adapter's local also gets its generic type.

This is naming only, so behaviour must not change. The size-equals-count check, the null guard and the PageRef preview argument stay exactly as they are. While I'm here I'll swap the literal 26 for Build.VERSION_CODES.O. I'll also drop the redundant findViewById casts and fix the getAllRecordWhitProgress typo, which means changing its definition in GreenDaoManager too. Every other caller of the old helper name probably needs updating as well, so I need to search the project for them. A test could check that findIndexesByUuid still returns the same indexes for a matching uuid and an empty list for null records.